The shop screens call OutMedia.playVoice with bare byte literals such as 0, 4 and 6. A reader cannot tell which sound is which, and a renumbered sound would quietly break every call site. Sound cues should be referred to by meaningful names. Audible behaviour must stay the same.

Right now the honor shop plays (byte)4 when the buy action starts, (byte)6 when the reply reports success, and (byte)0 when the reply is case 2, not enough honor. The same literals appear with the same meanings in the tournament, tower, buy, present and study-skill screens, and (byte)3 is used for back buttons. Nothing in these calls says what the number means, so each one has to be checked against OutMedia's sound table. I want named constants on OutMedia for these sounds, roughly confirm, buy success, mistake and back, so callers can say which sound they mean.

Each named value has to equal the old literal exactly, otherwise the sound changes. The second argument, 1, stays as it is. I'm putting the names on OutMedia rather than on each screen so the mapping lives in one place. A test, or a careful review, should confirm that every constant's value matches the literal it replaces and that no raw byte calls to playVoice remain.